When the screen goes off, the app should open exactly one one-pixel screen, which closes again when the screen comes back on. Today the main screen sets this up each time it opens, so after logging out and back in, several can open at once. Network changes should also be logged on Android 7 and later, which do not deliver them to the current receiver.

Right now MainActivity's onCreate starts a ScreenStateWatcher whose listener asks KeepAliveManager to start or finish the one-pixel activity. That ties the watcher to each MainActivity instance. Logging in again creates a new MainActivity and adds another watcher, so a single ACTION_SCREEN_OFF starts SinglePixelActivity more than once. The network receiver probably lives only in the manifest, and Android 7+ sends CONNECTIVITY_ACTION only to receivers registered at run time. Both need to happen once for the whole app, so I'll do both in AppContext.onCreate after initNim. I'll guard them with NIMUtil.isMainProcess, because the app runs extra processes and onCreate runs in each of them. I'll remove the watcher from MainActivity. I'd rather not keep it there behind a static "already started" flag, because its lifetime matches the process, not the screen.

A manifest entry for NetworkReceiver, if there is one, still needs a look, since older devices could then log a change twice. The tests should check that exactly one NetworkReceiver is registered and that a connectivity broadcast is logged. They should also log in twice, send screen-off, and confirm that exactly one SinglePixelActivity start follows.